The SendMail class turns its recipient lists into addresses in two places, once for the alarm email list and once for the alarm warning list. Both copies do the same job: parse each string, print and skip any malformed one, then trim the array down to the good ones. Because the code is duplicated, any fix or tweak has to be made twice and the copies can drift apart. I want a single shared implementation used by both paths. Behaviour must stay exactly the same, and mail should go out only when at least one address is valid.

Right now each branch builds an Address array sized to the list, walks it with an Iterator, and calls new InternetAddress on each string. On AddressException it prints the stack trace and does not advance j. If j ends up smaller than the array length, it copies the first j entries into a shorter array with System.arraycopy. Then it sets sendMailOrNot to j > 0. The two blocks differ only in which list they read and a stray blank line. The manual index and copy are the parts most likely to get out of step if only one copy is ever touched.

I'll pull this into one private static helper that takes the ArrayList and returns an Address array. The helper collects the parsed addresses in an ArrayList and ends with toArray(new Address[valid.size()]). That removes the counter and the trimming step entirely. I'm staying with raw collections and an explicit Iterator, because the surrounding code uses raw types and casts to String, and switching to generics here would be out of step with the rest of the file. Each caller then becomes two statements: assign toAddresses from the helper and set sendMailOrNot from its length being greater than zero. This keeps the old j > 0 meaning. The else branches that build a one-element array stay untouched.

Edge cases to keep: a list where every entry is malformed must give an empty array, so no mail is sent. Order must be preserved. Printing the stack trace on a bad entry must still happen. A non-String element would throw ClassCastException both before and after the change, which is unchanged. A test should feed a mix of valid and malformed strings into the alarm and warning paths. It should check that toAddresses holds only the valid ones in their original order, and that an all-invalid list leaves sendMailOrNot false.